The date helpers in DateUtils crash on input that doesn't match their expected format. The UI-side converters parseUIDate, fromUIToServer and dateTimeFromUIToServer throw a NullPointerException when the text doesn't parse. The server-side parsers, such as dateFromStringServer, print a stack trace and then fail with the same unhelpful NullPointerException. Callers can't tell a bad date from a real bug. The UI converters should return null for unparseable text, as parseUIDate already does for an empty string. The server parsers should fail with a clear exception that carries the parse error as its cause.

Right now every one of these helpers catches ParseException, prints the stack trace and carries on with d still null. The next step calls d.getTime() or format(d), so a bad string ends in a NullPointerException far from its cause. The comments even describe this as the behaviour. parseUIDate returns null for an empty string but blows up for "24/06/2015". The two UI-to-server converters fail the same way inside format(null).

I'm splitting the fix by where the input comes from. UI text is user-entered and already has a null-means-no-date convention, so parseUIDate, fromUIToServer and dateTimeFromUIToServer should guard the null d and return null. They keep printing the stack trace in their catch blocks, which I'm leaving alone. Server strings such as dateFromStringServer's "yyyy-MM-dd" should always be valid, so a failure there is a real error. I'd rather rethrow as IllegalArgumentException wrapping the ParseException than return null and hide the problem. The trailing d.getTime() stays unguarded because it is only reached after a successful parse. The null-argument case in parseUIDate still throws from date.equals(""), and I'm keeping that. I'll update the comments to match the new behaviour. Callers of the server parsers might catch NullPointerException or rely on the old failure mode; that probably isn't common, but it's worth a grep.

The tests should pin the null returns: parseUIDate("24/06/2015") gives null, fromUIToServer("24/06/2015") gives null, and dateTimeFromUIToServer("24 Jun 2015") gives null because the time part is missing. The existing success cases, like "24 Jun 2015 14:30" turning into "2015-06-24T14:30:00", must still pass.